The book detail screen cannot react to several things its presenter now needs to ask for. After the detail data changes, the visible list does not update. When an action needs a signed-in user, nothing sends a guest to log in. A curated recommendation list cannot be opened from the screen as a list page filtered to audio titles or to books. Tapping a book cannot open the swipeable book-detail pager. Each of these should work from the book detail screen so readers can follow recommendations and finish gated actions without getting stuck.

Today BookDetailMainFragment implements IBookDetailView by forwarding each call to viewDelegate, and the nested BookDetailView does the real work against its detailFragment. The view contract is gaining refreshList, showLoginRequired, openRecommendList and openBookDetailPager, probably declared in the same change. Until both the fragment and BookDetailView implement them, the presenter cannot reach them. I'll follow the existing one-line forwarding pattern in the fragment, next to showRecommendations and onItemClick. Putting the logic in the fragment itself would break the split the file already keeps, and it would leave BookDetailView incomplete as an IBookDetailView.

For refreshList I read the presenter's bookDetailModel.itemList and hand it to adapter.updateItemWithDiffCallback. A diffed update keeps scroll position and animates only the rows that changed, which a full rebind would not. If detailFragment is gone I return early. If the presenter or model is null I pass an empty list rather than skipping the update. That choice needs a look: it clears the adapter when the presenter is missing, though that situation should be transient. showLoginRequired goes through Navigator.navigateToLogin with the fragment's activity and does nothing without one.

openRecommendList uses the existing navigateToCachePage helper. It passes the list id wrapped as a CacheValue string, ListCategory2.LISTID, enabled = false, and StoreCacheType.LIST. isAudio picks TypeFilter.AUDIO or TypeFilter.BOOK, so the page shows only one kind of title. openBookDetailPager builds BookDetailArgs from a BookDetailViewPagerInitialData stamped with System.currentTimeMillis() plus the passed BookDetailPagerData, then calls the existing showBookDetail. That stays consistent with how other detail navigation is launched here. The new imports (BookDetailPagerData, ListCategory2, Navigator, StoreCacheType, navigateToCachePage) come along with this.

On the comment side, CommentActionController gains showReplyDialog for opening a reply dialog on a given comment. The fragment's onItemClick path stays as it is. Tests should pin down three things. refreshList should push the model's current items through the diff path. openRecommendList should choose the audio or book filter correctly and pass the list id as its string form. A missing fragment or activity should make each call a no-op rather than a crash.